The ViewModel lookup in the profile composable checks the owner against an opaque type, `tp9`, before reading its default creation extras. Readers can't tell what contract is being checked. The check should name the real AndroidX lifecycle contract, so the base extras are chosen in a clear and consistent way.

Right now the profile screen resolves ProfileViewModel by building creation extras. If owner$iv is a tp9, it takes that owner's getDefaultViewModelCreationExtras() as the base. Otherwise it uses e94.b. Either way, createParams$iv is merged in through fn5.S. The name tp9 says nothing. The interface that actually declares getDefaultViewModelCreationExtras is probably androidx.lifecycle.HasDefaultViewModelProviderFactory, so the check and the cast should name that type directly. I'm keeping the fallback to e94.b, the fn5.S merge, and the fpf.G call exactly as they are, so behavior doesn't change.

The same tp9 pattern appears in the SMS input, message suggestion, payment plan and personality question screens. It needs the same rename there so every ViewModel lookup reads alike. Any remaining tp9 references elsewhere still need a look. I should also confirm that tp9 really is that interface. If it isn't, owners that implement only one of the two would take the other branch. A test should check both cases. An owner with default extras should have its extras used as the base with createParams added. A plain owner should fall back to e94.b with createParams added.